The goods print screen crashes when the goods class list comes back empty, because the screen still tries to load goods for the selected class. The same failure can happen on refresh. Separately, leaving the screen should always release the printer, not only while a connection is open. Otherwise the printer can stay held after the user leaves.

Two paths load goods for the current class. One runs in the refresh handler after it clears goodsList and calls notifyDataSetChanged. The other runs in the callback that fills classList from mlist. Both call classList.get(selectedClassIndex) without checking whether the list has anything in it. When the server returns no classes, that get throws. The fix is to make the getRightData call only when classList.size() > 0. If there are no classes, the right side stays empty, which is correct. This guard does not cover a selectedClassIndex left past the end of a shorter, non-empty list. That case probably needs a look too, but I'm leaving it alone here.

In onDestroy, cancelJob and close both sit inside the printer.isConnection() check, so a printer that isn't connected is never closed. I'll keep cancelJob inside the check, since cancelling only makes sense while connected. close moves out so it always runs, and I'll update the comment to match. I still need to confirm that close is harmless when nothing is connected. A test should pin down that an empty class list loads no goods and does not crash, and that close is called on destroy even when disconnected.